When I bind a key to a drum pad or piano key in the instrument screens, the key I press to assign it also plays that slot's sound right away. The binding press should only assign the key and stay silent; playing should start with the next press.

Both keyboard handlers, in the drum screen and the piano screen, call super.func_146282_l() first and only then check whether selectedKey is null before looking up key_control_button and playing. The super call probably sends the event to the screen's key-typed handling, which stores the new key and clears selectedKey. So by the time the guard runs, binding mode is already over and the same event goes on to play. I will record whether a slot was waiting (selectedKey != null) into a local before calling super, and return on that saved value. That keeps the existing order of the super call. The other choice is to move the guard above super, but then the assignment would never happen.

Both screens carry the same pattern, so both need the same fix. A test should clear the recorded sounds, bind a slot, tick once and assert that nothing played. It should then press the bound key and check that the right drum or piano sound plays at the block.